The remote web view host no longer fits the web view delegate contract. The delegate now exposes the URL, user agent string and loading progress as read-only properties instead of getter methods, and it has a dedicated download-listener registration entry. Today the host's focus-request override quietly registers a download listener, which misleads callers. The blocking UI-thread helper has also changed what it accepts. The host needs to compile against the reshaped delegate and the helper, forward each call to the manager under the right name, and keep its blocking UI-thread queries working.

Today TmWebViewHost implements WebViewDelegate by forwarding almost everything to WebKitHostManager with its id. The URL, user agent and progress come from getUrl(), getUserAgentString() and getProgress() overrides. The requestFocus() override actually calls WebKitHostManager.registerDownloadListener(id), so its name and its behaviour do not match. The two queries that need an answer, shouldOverrideUrlLoading and shouldInterceptRequest, call crossRunOnUiBlock(this) with a lambda that reaches into the private tmWebViewLocal. They then cast the result to Boolean or Variant.

The delegate is being reshaped alongside TmWebView. TmWebView already overrides url and userAgentString as properties. So the host has to follow: url, userAgentString and progress become get()-only property overrides that still delegate to the same manager calls. The download hook gets its own override, registerDownloadListener(), still backed by WebKitHostManager.registerDownloadListener(id). I am not keeping requestFocus as an alias. Whether the delegate still declares requestFocus, and who else implements it, still needs a look.

For the blocking calls, crossRunOnUiBlock probably no longer takes a receiver plus lambda. The manager is moving to small call objects for sessionProxy.callSafely in the same way. So each query becomes a task object that carries its params and runs on the UI thread against the host's TmWebViewLocal. Those task types live outside the host. That means tmWebViewLocal has to become internal instead of private. I would rather do that than keep a lambda overload in the IPC helper just for this class. Wherever the task is constructed, it is given only its params, yet it has to reach this host's TmWebViewLocal. I need to check how that wiring works.

Behaviour at the edges stays as before. Both calls still block until the UI thread answers. The casts still throw if the returned value is not a Boolean or Variant. The manager's own fallbacks for unknown ids are outside this class. A test should pin down four things. The url, userAgentString and progress properties return what the manager reports for this id. registerDownloadListener forwards to the manager, and focus requests no longer register anything. shouldOverrideUrlLoading and shouldInterceptRequest return the local delegate's answer computed on the UI thread. Any other implementers of WebViewDelegate and callers of the old getters probably need the same migration.